Several tests reset the app's one-per-process database by reaching into AppDatabase's private "instance" field through reflection. The same goes for registering a signed-in user. Each test repeats its own copy. These setup steps should live in one shared test helper so tests stay short and stay in step.

Right now AccountFragmentTest, AppDatabaseTest and CompanyUser.signIn each clear the cached database with the same reflective line: get the declared field "instance", make it accessible, set it to null. If AppDatabase ever renames that field, every copy breaks separately. The register-and-save-user block is also duplicated, once in NotificationActivityTest's setup and once as the private signIn in PlanActivityTest. So I'm giving CompanyUser a freshDatabase() that holds the reflection, and a registered(phone) that goes through DataRepository.register. Every caller, including signIn, will use these.

In AccountFragmentTest the only change is to call CompanyUser.freshDatabase() where the reflection used to be, and to add the import. The log-out check still needs a clean database, so behaviour stays the same.

One edge case: NotificationActivityTest used to set the user's name before saving. With the shared helper it has to save the user again with the name set, or MainActivity's name dialog will show up.

The existing assertions already pin this down. The account screen should still show the phone number and "Plan Expire".